The global flag that every goods list sets from the server's `if_see` field is called `setPrivacyAccepted`, but it has nothing to do with privacy consent. It decides whether commission information is visible. The misleading name invites someone to wire it to a privacy dialog or to read it as consent state. The name should say what the flag actually controls, and its behavior should stay the same everywhere.

In NineFragment's list callback, `MainApplication.instance.setPrivacyAccepted` is set to `response.results.if_see == 1` when the code is 200. It is set to false on any other code and on network failure. CouponFragment, HotSaleListFragment, PromotionShopActivity and SeekCommodityResultActivity follow the same pattern. The value is server-driven commission visibility, not user consent, so the name and the "privacy flag" comment are wrong. I'm renaming it to `setCommissionVisible`. The alternative is adding a second setter and leaving the old one in place, which would keep two names for one state.

The logic stays exactly the same: true only when `if_see` is 1 on success, and false on both error paths. The page rollback and toasts are untouched. The comment changes to "commission flag". Beyond these call sites, I still need to check the setter, getter and field in MainApplication, the adapters that probably read the getter to show commission, and any persisted preference key that uses the old name. A test should confirm that a 200 reply with `if_see` 1 makes the flag true, that `if_see` 0 makes it false, and that a non-200 code or a network failure clears it.